The subscription screens, including the author-add activity, still subclass the velviria HttpCallback and take HttpResponse in their failure callbacks, and they import them from inconsistent package paths. The networking library now expects callers to use its request callback and error type. Move these call sites over so the module builds against the current library and failure handling keeps working as it does now.

In AuthorAddActivity, createAuthor and uploadImage on DyApiManager each get an anonymous HttpCallback(context). Its onFail takes an HttpResponse, calls super, and then hides the progress dialog. createAuthor's onFail also logs first. These classes are imported from com.velviria.base.http.model and com.velviria.core.http. Most other activities import them from base.http.response and core.callback. The library's callback type is now RequestCallback in core.callback, and failures arrive as HttpError from base.http.error. So these imports and override signatures probably no longer resolve.

The minimal fix is to swap the import lines, extend RequestCallback(context), and change the parameter type of each failure override to HttpError. The bodies stay as they are, including the super call, hideProgress, and the log. I keep the override name onFail. Other screens override onError or onFailure, and I won't rename methods here. I should still confirm that RequestCallback exposes onFail with an HttpError parameter, or the @Override fails to compile. The other DyApiManager call sites need the same treatment, and so does ApiClient in the joke screen. A compile check is the main test. Beyond that, a forced upload failure should still hide the progress dialog.